The native ad callback names its UnifiedNativeAd parameter `adView`. In CloseAppDialog that name is then shadowed by a local inflated UnifiedNativeAdView, so one name means two different objects. The ad and the view it is shown in should have distinct names, so readers can tell which object is destroyed or attached.

In CloseAppDialog.loadedNative the parameter `adView: UnifiedNativeAd` is stored in `nativeAd`. Inside the `mContext != null` branch, a local `val adView: UnifiedNativeAdView` is then inflated and shadows it. The else branch calls `adView.destroy()`, which refers to the parameter, but only because the local is out of scope there. Behaviour is correct today, but it reads as if a view were being destroyed. Kotlin also flags the shadowing.

I'll rename the parameter to `ad` in the NativeHelper.NativeCallBack interface and in every implementer. That beats renaming only the local, because the interface name is the root of the confusion, and an ad object named like a view misleads everywhere. Where other implementers use odd local names like `me`, `adView2` or `adViewND`, I'll settle on `nativeAdView`. The change must not alter behaviour. The previous-ad destroy, the removeAllViews and the detached-context destroy all stay as they are. A test should check that after detach a delivered ad is destroyed and not attached.